The great-circle distance test checks the Beijing–Shanghai figure only as a raw kilometre value within a tolerance. It never checks the text users see in the cinema order list. It should pin the exact formatted string so that rounding or formatting changes get caught.

Right now distanceIsGreatCircleMetres divides MapDistance.getDistance for Beijing–Shanghai by 1000.00 and compares the result to 1068.5 with a delta of 0.05. That proves the metres are roughly right. It says nothing about what CinemaOrderListAdapter actually shows, which probably goes through CommonMethod.formateFloatData with a float. A change to that formatter's rounding, decimal count or locale handling would pass this test unnoticed. So I'll cast the km value to float, run it through CommonMethod.formateFloatData, and assert the exact string "1068.51".

The equator and same-point checks stay as they are, since they cover the metre-level maths. I'll also update the comment to name the adapter. The float cast matters because the display path is float, and I want the test to go through the same narrowing the adapter does. I should still check that CommonMethod is imported here and confirm how the adapter calls the formatter.